Reading a composition local's current value is done through a different helper name in nearly every file: vg2.h, vg2.j, LocalReader, CompositionLocalAccess, ComposeSupport and others. This makes the code hard to follow and to search. Every such read should go through one consistently named reader, with no change in behaviour.

In this lambda, two composition locals are read through CompositionLocalAccess.current, passing the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local, and the composer again. The first read gets LocalView and takes its parent to find a WindowHostView. The second gets CallbackLocals.positionCallback. Other files do the same call through vg2.h, LocalReader.current, ComposerFinalizer.readLocal, ComposeSupport.readCompositionLocalValue and similar, all with the same arguments. The readers are standardising on CompositionLocalReader.current across the project.

Here I only swap the receiver at both call sites. The arguments and the casts to View and Function1 stay exactly as they are. I rename the calls rather than wrap or inline them, so every read keeps the same signature and the source-information markers stay untouched. The remaining files need the same treatment, and I should check that no old helper name is left. A test should confirm that the window lookup still resolves the host only when the parent is a WindowHostView, and that the position callback is still read.